Several UI tests each carry their own copy of the code that fakes a finger on the screen. MapsTest has a private touch helper, ScheduleToolsTest builds the down and up MotionEvents inline, and DebugDrawerSettingsTest has its own right-edge swipe. These copies drift apart: the inline one in ScheduleToolsTest never advances the looper after lifting the finger. I want one shared way for tests to tap at a point on a view and to swipe, so every test simulates gestures the same way and new tests don't copy it again.

In MapsTest a private touch(View, x, y) sends ACTION_DOWN at the current uptime and ACTION_UP 50 ms later through dispatchTouchEvent. It then advances the main looper by 1000 ms so the gesture detector confirms a single tap once the double-tap timeout has passed. Both the map marker tap and the floor-plan booth tap rely on that wait. ScheduleToolsTest repeats the down/up pair for the range bar but skips the idle, so its tap only settles through the idleUntil that follows. DebugDrawerSettingsTest has a third helper that drags from the right edge in twelve 16 ms moves.

The shared helper class Screens already has static helpers such as collect, so a static touch with the same signature belongs there beside them, and the swipe becomes a method on the app object. I keep the 1000 ms idle inside touch so callers that need a confirmed single tap, like the map and the floor plan, still get one. For the range bar the extra idle is harmless, because its idleUntil check simply passes sooner. Once MapsTest's helper is gone, its imports of shadowOf, Looper, SystemClock, MotionEvent, View and Duration go too, and the Screens file gains the imports the moved code needs.

The two call sites in MapsTest switch to Screens.touch with the same coordinates: the map's centre, and the booth point from sourceToViewCoord at 55 % by 15 % of the plan. The existing assertions stay as they are: the card shown after the marker tap, and the entity_info panel with "Booth 12" and "Day 2 workshop". They show whether the shared helper still produces a confirmed single tap.